The model run screen does not remember its generation settings for each model. Prompt, negative prompt, steps, CFG, seed, size, denoise, OpenCL choice, scheduler and batch count should be stored as the user edits them, so reopening a model brings its last settings back.

SharedFunctions today holds only createTransform. The screen's controls call into several helper entry points, and SharedFunctions needs a way to store the settings. I give it an updateSettings method with the same long parameter list the other helpers use, and it only delegates to SettingsSaver.save. That keeps one debounced save path instead of a second copy. SettingsSaver cancels a pending saveJob and writes only the latest values after SAVE_DEBOUNCE_MS. Because of that, rapid slider drags should not each hit preferences.

The parameters stay loosely typed (Object) because callers pass compose states, raw values or providers. SettingsSaver unwraps them, and a missing value falls back to 0, false or an empty seed. screenState goes unused. Width is passed to saveAllFields and again to saveSizeAndBatch with height, batch count and scheduler, and a null scheduler is simply not written. A test should check that two quick calls store only the second set of values, and that the scheduler is left untouched when it is null.